When a persisted cookie is read back, its stored URI string is never read. The URI is rebuilt from the cookie's domain instead. Cookies whose expiry has passed also come back with a negative max age. The restored cookie should carry the URI it was saved with, and an expired cookie should have a max age of zero.

In readObject, the absolute expiry is turned back into seconds remaining from now. When that moment has already passed, the subtraction gives a negative number, and setMaxAge receives it. A negative max age probably reads as "session cookie" rather than "expired", which is wrong for a cookie that should be gone. Clamping with Math.max at zero keeps the -1 sentinel branch as it is and maps any past expiry to zero.

For the URI, writeObject writes the URI string last, yet readObject fills uriString from cookie.getDomain() and never consumes that final object. The fix is to read the string from the stream right after the comment, in the same order writeObject uses. This also stops the stream from being left with unread data. The existing URISyntaxException handling still leaves uri null. Tests should round-trip a cookie and check that the URI matches, that an expired cookie has max age 0, and that a -1 expiry stays -1.